Throughout the app, fragments switch the shared loading view between its states by passing bare integers: 0 to hide it, 1 to show the spinner, 2 to show the error/retry state. Nothing at the call site says which is which, so readers rely on scattered comments or guesswork. Call sites should name the state they mean, and behaviour must stay exactly the same.

XAppFragment calls loadingView.setMode with raw numbers. It uses 1 when it starts searching for accounts and when the authenticated list is empty, 2 in the else branch where loading cannot proceed, and 0 when an account is found or the query ends. Other fragments follow the same pattern: ForumFragment, LessonCommentFragment, ProfileFragment, CodesFragment, CourseFragment, ProfileDependentFragment and FriendsSearchFragment. A few carry comments such as "1: loading, 0: hidden, 2: failed" to explain the numbers. That convention lives only in LoadingView and a few comments, and a typo like 3 still compiles. I'll give LoadingView named int constants, MODE_HIDDEN, MODE_LOADING and MODE_ERROR, holding the same values, and replace every literal with them. An enum would be stricter, but it would change setMode's signature and ripple into LoadingView's internals. Keeping ints leaves behaviour identical while still making call sites readable.

The constants must map exactly to 0, 1 and 2. Ternaries such as `success ? 0 : 2` become `success ? MODE_HIDDEN : MODE_ERROR`. Comments that only decoded the numbers can go. LoadingView itself probably needs a look so its internal switch uses the same constants. A simple test should pin each constant to its value, so the refactor cannot silently swap the states.